When requesting an SMS verification code, the send button stays disabled if the server answers with an error message or if the request fails outright. The user then cannot ask for a code again. The button should become usable again in both cases.

In MessageCodeUtil, two request paths handle the send-code response. Each one, when Meta does not indicate success, reads Meta's "Message" and shows it as a short toast. Nothing else happens on that branch. The callback also has no onFailure override, so a network or HTTP failure probably falls through to a default that does nothing. btnMessageSMS is presumably disabled before the request is sent and only re-enabled by the success path's countdown. That means either failure leaves the button dead until the screen is recreated.

I'll restore btnMessageSMS with setClickable(true) and setEnabled(true) in the error-message branch. I'll also add an onFailure(int statusCode) override that does the same, in both request blocks. I'm repeating the two calls rather than pulling them into a helper, because that keeps the edit small and matches the local style. I still need to check that onFailure is an overridable method on the callback type and that it runs on the main thread. A test should show that the button is enabled again after a server error response and after a failed request, and that it stays disabled during a successful countdown.